Tests share one booted dedicated server, so entities spawned by one test, such as sharks, orcas, mussels or fake players, and any change to the time of day carry over into the next test. Each test needs a clean overworld at a known morning time.

TestServer boots the host once and hands the same DedicatedServer to every test. Nothing resets the overworld between tests. The new spawning tests summon and spawn creatures, and some probably add players. Leftover entities can then skew mob caps and spawn checks in later tests, and a changed time of day can flip rules that depend on light. I want one shared reset that test classes call from @AfterEach, so each class does not have to clean up by hand.

The reset discards every overworld entity. It iterates over a copy of getAllEntities() so that discarding does not modify the collection while it is being walked. It then clears the player list's players and the level's entity collection, in case anything is left in them, and sets the day time to 1000. Whether clearing those collections directly is valid on the real level classes still needs a look. A test should run a spawn, call the reset, and check that the level holds no entities and that getDayTime is 1000.